When a NumberProgressBar is declared in XML with a max above 100 and a progress above 100 but within that max (say max 200, progress 150), the progress value is dropped and the bar shows 0. Progress from the layout should be honoured whenever it fits the declared max.

Right now the constructor reads the progress attribute and calls setProgress before it reads and applies max. The existing comment says so outright: progress is checked against the default max of 100, so a value that is legal under the layout's max gets thrown away. The fix that matches the code is to apply max first and then progress, so that setProgress validates against the real max. I'm keeping the setters and their checks as they are. Skipping validation during inflation, or clamping instead of dropping, would change what setProgress does for every caller, and the bug is only about ordering. Progress within both 100 and the declared max behaves the same either way, since it passes the check under both orders.

While I'm in this block I'll also make the text-visibility assignment a single boolean expression. It means the same thing and sets the field explicitly whatever its default. I still need to check what setMax does with a max of zero or below, because after the reorder that decides what progress gets checked against. A test should inflate the view with max 200 and progress 150 and confirm progress reads 150. It should also confirm that a progress above the declared max is still rejected.